Searching the playlist list can misbehave, with rows flickering, items going missing, or crashes while the list is redrawn during typing. The filter changes the displayed list off the UI thread. The adapter's data should change only on the UI thread, with filtering results unchanged.

Right now performFiltering clears playList and refills it from playlistFull. publishResults then just calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread, so the list backing the RecyclerView is mutated while the UI thread may be binding rows or reading the count. That can give out-of-range errors or stale rows. The results object also hands back playList itself, so the "result" and the live data are the same object.

I'll build a fresh ArrayList in performFiltering, return that, and have publishResults clear playList and copy the results in before notifying. I'm choosing a copy into the existing list over replacing the playList reference, because other adapter code probably holds or reads playList directly. The matching rules stay the same: an empty constraint gives everything, a whitespace-only one trims to "" and also matches all, and otherwise the match is a lowercase prefix on the name. The other adapters with the same filter pattern need the same fix. A test should check that a query leaves playList untouched until publishResults runs, and that the published contents match the prefix rules.